The routine-type input interfaces and their implementations disagree on nullability. Some take nullable maps while the concrete classes take non-null ones, and the request body maps are typed with nullable values on one side and not the other. The project does not compile cleanly. The contracts should match the real data: dynamic data whose values may be null, optional selections, and non-null request bodies.

Today RoutineTypeInputSelectSelectConfiguration declares findSelection over a nullable Map<String, Any>?. The concrete class overrides it with a non-null map. requestBody demands a non-null option, and defaultOption is non-null. But the root editor configuration overrides requestBody with a nullable option. The select element probably holds a selection that can be empty, and ConcreteRoutineTypeInputSelectSelectConfiguration looks up its default with a find over options, so it may not exist. So the interface is the outlier. I'll change it to the following: the option is nullable in requestBody, defaultOption is nullable, and findSelection takes Map<String, Any?>. I'm also widening the implementations. The stored event data can carry null values, while a missing map is not a case the callers produce. Lookups with as? String already turn absent or non-string values into null.

The same alignment has to happen in the group single-select, toggle, text and measurement interfaces. findText becomes String? there. validate takes a non-null String, and the text and measurement option interfaces drop their doc comments that said otherwise. Elements' requestBody narrows to Map<String, Any>, and RoutinesEventElementsTree needs its constructor argument names fixed. A test should check that findSelection returns null for a missing id, a null value and a non-string value.